Across the fragments and views, variable and parameter names are cryptic or misspelled. Callbacks name their response `a`, refresh listeners call their manager `to`, and there is a `layoutMnager` typo plus "Vistor" spellings. This makes the code harder to read and search. I want descriptive, correctly spelled names throughout, with no change in behaviour.

In HomeFragment, the `getHomeList` callback's `onResult` takes its `ApiResponse` as `a`. It checks `a.isSuccess()` and then feeds `a.getData(List.class)` into `refreshManager.loadData`, or calls `refreshManager.error` on failure. In `onInit` the `LinearLayoutManager` is stored as `layoutMnager`. The `MQRefreshListener` callbacks name their `MQRefreshManager` parameter `to`, and neither body uses it. These are naming problems only. The same pattern repeats in TemplateFragment, TipsFragment and MyFragment. MyFragment also has the `isVistor`/`reviewVistor` misspellings and Javadoc that mentions `vistor()`. HomeContentView names its `AppConfig` `moduleState`. LessonDetailFragment calls its `RecommendAdapter` `tagAdapter`.

I'll rename `a` to `response`, `layoutMnager` to `layoutManager`, and `to` to `manager`. Each is a local or parameter scoped to its own method, so nothing outside the method can bind to it, and the overrides keep their signatures. For `reviewVistor`, a package-private method, I need to confirm that every call site is updated, and that the Javadoc references to `vistor()` still name a real method after the rename. That needs a look across the project. No new test is needed. The build compiling, and the home list still refreshing and paging as before, covers it.